The file-list code carries several awkward constructs that make it harder to read and maintain. Documents expose their display name through an oddly named accessor. The thumbnail loader is created through a constructor that takes a meaningless extra marker argument. String building and the layout-inflater lookup are spelled out clumsily. I want this cleaned up so the adapter, comparator, document types and tests read naturally, with no change in what the file list shows or how thumbnails load.

Today `FileAdapter` looks up the inflater with the raw string "layout_inflater". It names documents through `getName2()` in `describeDocument` and for directory rows, and it starts `ThumbnailTask` through `ThumbnailTask(this, (byte) 0)`. That marker constructor only forwards to a private one-argument constructor. The odd name and the dummy byte carry no meaning, so I'll rename the accessor to `getName()`. I'll make the one-argument `ThumbnailTask` constructor package-visible and drop the marker overload. I'll swap the string literal for `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value, so behaviour is unchanged. The explicit `StringBuilder` chains become plain concatenation. That keeps output identical, including "name(size)" with no space. It also keeps the null check on `formatSize`'s result.

The rename is protected and overridden. It has to land everywhere at once: the base `Document`, `AssetEntry`, `FileEntry` and `PageEntry`, `NameComparator`, and the test helper that collects names. Any caller I miss breaks the build, so it's better to fix every caller than to keep a deprecated alias. In `ThumbnailTask` the failure path builds a message string and then throws it away. I'll delete that dead code and leave the `failureCount` increment in place. The thumbnail URL still gets "&w=80&h=80" appended. The existing name-listing test should still pass unchanged apart from the call, and it pins down that sort order and the names returned by `getName()` stay the same.